The view-binding classes for our order screens call the binding helpers under short, unclear names such as `Utils.c` and `Utils.a`. In the return-order binding this sits beside a readable `Utils.findRequiredView` call. That makes the code hard to read and review, and easy to get wrong when a layout changes. I want every binding to use the descriptive helper names consistently: find a required view as a given type, find a required view, and cast an already-found view. Binding behaviour should not change at all. Each field should still resolve to the same view id and type, and the error button should keep its debounced click handling.

In this binding constructor, seven fields are filled through `Utils.c(source, id, description, type)`: the recycler view, the bottom layout, the progress views and the loading-error views. Each call looks a view up by id and hands it back as the requested class. The error button follows another pattern. It is first fetched with `Utils.findRequiredView`, which already has a readable name, and the result is then passed through `Utils.a(view, id, description, Button.class)` to get a `Button`. So a single constructor mixes one readable helper name with two unclear ones. The sibling bindings for order detail, order price changes and wholesale order lists have the same problem.

My fix is to call `Utils.findRequiredViewAsType` wherever the code does a lookup-and-type in one step, and `Utils.castView` for the cast that follows `findRequiredView`. The arguments stay the same: the same ids, the same description strings and the same target classes. I'm keeping the two-step pattern for the error button on purpose. The raw `View` has to be stored in `viewLoadingErrorBtn` and given the `DebouncingOnClickListener`. If I folded it into one typed lookup, I would lose the view that the listener is attached to. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures, and that they check types the way the current calls do.

The same rename has to go through every binding file that uses the short names. In the order-detail binding, the debouncing listener's override is also renamed from `a` to `doClick`. I need to check the error-button listener here and make it override the method `DebouncingOnClickListener` actually declares. If I miss that, the click either fails to compile or never reaches `target.OnClickListener`. A test should inflate the layout, check that each field is non-null and of the expected class, and check that tapping the error button calls `OnClickListener` once, with rapid repeat taps debounced.